The speech screen picks its layout alignments from opaque short fields such as t0.a.A, t0.a.p, t0.a.w, t0.a.s and t0.a.x, typed as t0.e_2, t0.g and t0.f_2. Nobody reading the screen can tell whether a column is centered, where a box anchors its children, or how the button row and header row line up. These alignments should be written with the standard Compose names, and the on-screen layout must not change. The other screens use the same opaque fields and should be brought in line too, so alignment reads the same way everywhere.

Right now each layout call in this screen gets its alignment from a letter-named field on t0.a. The root column passes t0.a.A, typed t0.e_2, to s.s_2.a. The inner box passes t0.a.p, typed t0.g, to s.o_2.c. The button row passes t0.a.w to s.v0_2.a. The header row passes t0.a.x, typed t0.f_2, to s.v0_2.a. The ValueLabel call receives t0.a.s. The measure policies work, but the field names say nothing about intent, and the types only hint at which axis they cover.

The fix is to use androidx.compose.ui.Alignment directly and keep each value's meaning exactly as it is. The key constraint is choosing the right nested type. The column builder takes a horizontal alignment, so t0.a.A becomes Alignment.Horizontal, namely CenterHorizontally. The box builder takes a full two-dimensional Alignment, so t0.a.p becomes Alignment.TopStart. Both row builders take a vertical alignment, so t0.a.w becomes Alignment.Top and t0.a.x becomes Alignment.CenterVertically. The ValueLabel argument t0.a.s becomes Alignment.Center. The t0.e_2, t0.g and t0.f_2 split lines up with Horizontal, plain Alignment and Vertical, so I declare locals with those types rather than widening everything to Alignment. That keeps each call type-checked against the axis it expects. I still need to confirm that s.s_2.a, s.o_2.c, s.v0_2.a and SpeechScreenKt.ValueLabel accept the public Compose types and not only the t0 ones. If any of them is declared against a t0 type, its signature has to change as well.

I considered a small local table of named constants wrapping the t0 fields. That would only add another layer to read past when the library already ships well-known names. Referring to Alignment directly is also what the rest of the app is moving to. One screen currently goes through a project-level modifier.Alignments.topStart and should drop that import in favour of Alignment.TopStart.

The mapping has to be exact: for each letter field I use, I should check that it really is the constant I am replacing it with. One local keeps the name startAlignment even though it now holds CenterHorizontally. Renaming it is optional, but the value itself must not drift toward Alignment.Start. The same care applies to the sibling screens. In those, t0.a.z maps to Start, t0.a.B to End and t0.a.v to BottomEnd, and a shared topStart or column alignment is reused by more than one layout, so each shared value only needs one change. The rest of each call stays as it is: the group keys 733328855, -483455358 and 693286680, the arrangements s.i_2.a and s.i_2.c, and the false propagate flag on the boxes.

A test should show that the layout is unchanged. In a UI test of the speech screen, the root column's children should be horizontally centered. The buttons row should align its children to the top, and the header row should center its children vertically. The content that ValueLabel positions with Alignment.Center should sit centered. Comparing screenshots or bounds taken before and after the edit on the sibling screens would catch any letter that was mapped to the wrong constant.